The edit form binding still calls helpers with unclear names, such as f.a.a.b.a.o0, f.a.a.b.a.q0, f.a.a.b.a.M and ViewDataBinding.i. Nobody can tell from the code what these do, and they tie the class to names the androidx data binding API does not expose. I want the binding to use the library's named calls for mapping views, setting text, attaching text watchers and reading text back. It must behave exactly as before: the same dirty-flag checks, listeners attached only on first bind, and two-way sync of title and subtitle. This matters because sibling bindings are moving the same way and the form should build against the public API.

The constructor builds its view slots through ViewDataBinding.i with a count of 9 and sViewsWithIds. executeBindings then pushes title, subtitle and hint into firstInput, secondInput and summary through f.a.a.b.a.o0. On the first bind, which is dirty bit 0x8, it attaches two inverse listeners through f.a.a.b.a.q0, passing three nulls and then firstInputandroidTextAttrTextChanged or secondInputandroidTextAttrTextChanged. Those listeners read the current text back through f.a.a.b.a.M. From the argument shapes and the surrounding comments, these look like the data binding helpers for mapping bindings, setting TextView text, wiring a text watcher with before, on and after hooks plus an inverse listener, and reading text as a String. The names themselves say none of that, and they do not line up with the androidx API the rest of the class already uses, such as DataBindingComponent.

I will switch to the named equivalents. ViewDataBinding.mapBindings replaces i with the same arguments. TextViewBindingAdapter.setText replaces o0, setTextWatcher replaces q0, and getTextString replaces M. That needs one import for androidx.databinding.adapters.TextViewBindingAdapter. I prefer this to writing local wrappers or setting text directly with setText on the views. The library adapter probably skips redundant updates, which keeps the inverse listeners from looping when a write-back triggers a rebind, and a plain setText would lose that. Sibling bindings, such as the two-input and news detail ones, are moving to the same calls, so matching them keeps the set consistent.

None of the surrounding logic should move. The masks stay as they are: 0xc for title, and dirtyFlagsOrSubtitle and dirtyFlagsOrHint for the others. Listeners are still attached only under 0x8, so they are never added twice. The PatchProxy early returns in the listeners stay in place. I should check the class's remaining base-class calls for the same kind of unclear names. I also need to confirm that the listener fields are declared with a type that setTextWatcher accepts as its inverse listener argument, since other files are changing their watcher types to InverseBindingListener.

A test should inflate the form and run pending bindings. It should check that the title, subtitle and hint values reach the three views on the first bind. It should type into each input and check that title and subtitle update through the inverse path. It should also rebind with only one value dirty and confirm that the other views are not rewritten and that no second watcher fires.